During a pending REST or TAKE2, the click handler decides which card may answer by asking the played pile for its effect. That check has to use the same "last effect on the pile" query that the rest of the game now uses. Otherwise a tap can be accepted or refused wrongly while the effect is pending, and the UI disagrees with the engine.

In CardClickListener2, while turnManager is in GameState.Effect, a tap is ignored unless the card's effect matches the pile's effect. This applies to both REST and TAKE2. The pile's effect currently comes from playedPile.getEffect(). The offline seat logic in GameEngine reads the pending effect with PlayedPile's getLastEffect(), and HandCardClickListener is moving to that same call. If this listener alone keeps getEffect(), it may judge a different effect than the engine, for example after a JUDGE or a stacked TAKE2. The accepted taps would then drift from what playEffect() expects.

The fix is a straight swap to getLastEffect() in both guards. The conditions and early returns stay as they are. I still need to check whether getEffect() has other callers and whether it should remain at all. A test should put a REST or TAKE2 on the pile in GameState.Effect. It should assert that only a card with the matching effect gets past the guard, and that in other states the guard lets the tap through.